The history-sync module still calls the history-sync accessors in ChatSettings under their old names. Those accessors are being renamed across the project, alongside similar renames of the union and game-room member lookups used by other classes. Once that lands, this module will no longer build against the settings API. It should use the new accessor names and keep its behaviour exactly as it is: the same resume decision on login, the same state stored before a sync request, and the same resets when a sync completes or is given up.

This module reads and writes the per-account history-sync state through ChatSettings at four points. On the login path, it checks whether a sync is still outstanding to decide between continuing (syncSpin = 11) and the other branch. In the start routine, it checks the same thing, or whether countRecentHistoryKeys() is non-zero, before storing state 11 and building a SyncHistoryMsgRequest. On completion, it writes 0, deletes the recentMsgHistoryKeyDao rows, clears the syncing flag and calls NewSyncManager.syncPending(). When syncFailCount goes past 3, it writes 0 and calls syncPending() as well.

What has to happen here is plain. The ChatSettings accessors are being renamed from isHistorySyncPending and setHistorySyncState to isSyncHistoryDone and setSyncHistoryState. Every caller has to follow. The same sweep renames member lookups elsewhere (getUnionMember and the union module's getMemberInfo become findUnionMember, getGameRoomMember and the game-room module's getMemberInfo become getMemberByUserName, saveChatMsg becomes saveMsg), but none of those appear in this module. I'll keep this to a straight substitution at each call site. I won't restructure the branches or add a compatibility wrapper under the old names, because the aim is one consistent API, not two.

The new read accessor's name sounds like the opposite of "pending", which is easy to misread. The module stores 11 before sending and resets to 0 only on completion or give-up, so the check still has to mean "state is not yet cleared". I'm leaving every condition exactly as it is and not inverting anything. Before swapping the name in, I still need to confirm in ChatSettings that isSyncHistoryDone returns what the old check did, and that setSyncHistoryState persists under the same key for the given user name. If the key changed, accounts that were mid-sync would lose their pending flag on upgrade.

Other callers of the old accessor names elsewhere probably need the same update, so a project-wide search is warranted. A test should pin down the behaviour: after the start routine sends its request, the stored state reads as outstanding, so the next login takes the "continue sync" branch. After the completion path or the path where the failure count exceeds 3, it reads as cleared and syncPending() has been called.